The widget code is hard to read and review. Local variables carry cryptic names like s0, K2, F, _ne, o and dM. A boolean parameter is called un. Layout direction is set with bare 1 and 0. One comment names a call that isn't the one the code makes, and a few locals only copy another value. Other widget classes have the same problem, for example WakeWidget, whose millisecond values carry a "Min" suffix. I want every name to say what it holds and the comments to match the code, with widget behaviour left exactly as it is.

Right now HomeWidget loads the baby snapshot into a local called s0. It then reads lastFeedingAt, sleepStartedAt, sleepId and lastClosedSleepId from it to debounce feeds and to decide whether a tap opens or closes a sleep. The code is correct, but s0 tells the reader nothing, and the same is true of other locals in the file. K2 holds the per-widget third-row setting and F holds the per-widget milk mode override. _ne is the empty label shown instead of a timer, o is the opposite breast side, and dM is the dose medicine name. None of this is a bug. The cost is that every reader has to trace each name back to its source before trusting the logic around it.

A few spots are more than naming. The layout direction call passes 1 or 0. It sits next to a comment explaining that 1 means right-to-left, which shows the number needs explaining. View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR have exactly those values and make the comment mostly redundant. The comment above the empty-label branch says setTime runs after setChronometer, but the call that actually follows is AppStore.setElapsedChronometer, so the comment points at something the code doesn't do. The walk toggle copies end into a final local called hubEnd purely to hand it to the WalkToggleTask constructor. That copy adds nothing, because the value goes straight into a constructor call and no inner class captures it.

I'm choosing plain renames over restructuring. I could pull the repeated AppStore.optNonBlankString(snap, "sleepStartedAt") lookups into one local, or turn the long nearSleep expression into a helper. That would change the evaluation shape of code that encodes subtle debounce and cancelled-nap rules, and I want this pass to be trivially verifiable as behaviour-preserving. So I keep every expression intact and only change identifiers, the constants and the one stale comment. For setButtonIntent I rename the boolean parameter un to direct, since it decides whether the button acts in place or opens the app. Renaming a parameter of a public static method doesn't affect its callers' source.

The same cleanup belongs in the sibling classes so the conventions match. WidgetActionTask's constructor names its last parameter state_ but stores it in tap, so it should be tap_. Its switch cases also alias context into a ctx local that can go. WakeWidget calls its values sleepEndMin and wakeMin, yet they come from parseIsoTime and bedWindow and are compared against now in milliseconds. The "Min" suffix misleads, so I'll rename them to sleepEndMs and wakeMs. LockWidget casts session.babyId to String, which is probably redundant and worth a check of the field type. It also names its tap and per-snapshot edit objects op and fx, which should become tap and patch to match HomeWidget's patch.

On edge cases: I must not let a rename shadow or collide with an existing name. The setButtonIntent parameter direct, and emptyLabel, otherSide, doseMed, milkMode and third, each need to be unique in their scopes, and snap must not clash with another local in onReceive. Swapping the constants changes nothing only if they really equal 1 and 0. I'm relying on that, and I keep the comment about unknown or missing lang staying left-to-right.

Since behaviour shouldn't move, the existing tests should still pass untouched. If I add anything, it should pin the observable results this work touches. The hub root gets right-to-left direction for "ar" and "he" and left-to-right otherwise, including a missing lang. A feed tapped under a minute after lastFeedingAt is dropped. The WalkToggleTask still receives the same end flag. The breast switch button still targets the opposite side, or falls back to opening the app when no side is known.